After a translation is imported, the Quran settings row for translations does not say which translation is installed or how many verses it has. Reopening the app and going to Settings should show the translation's full name and its verse count on that row, for example an 80-character name followed by "(2 verses)". While an import is running, the row should say so. If the import left a message, that message should show. With nothing imported, the usual prompt should show. Users need this to know what is installed before they delete it.

The supporting-text lambda in G2_2 treats its second argument as a ProgressInfo. It first checks QuranUiState.isLoading, then translationMessage, and then formats resource 2131427807 with progress.current and progress.total. The translation row in PageItemContent does not use this lambda. It builds a ScreenContentLambda from context, translation and state, and that translation is a TranslationInfo. So this lambda expects a progress object and a general loading flag, while the row holds a translation and needs the import state. If I wired it in as it stands, the cast to ProgressInfo would fail.

I'll make the lambda take what the row already has. It will cast the second argument to TranslationInfo, key the first branch on isImportingTranslation, and fill the format's two arguments with translation.name and translation.verseCount, in that order. The order matters because the format expects the name first and the count second. Then PageItemContent can pass E.G2_2 with the same context, translation, state and 8 arguments in place of ScreenContentLambda, and that import can go. I'd rather reuse this lambda's existing branch structure and keyed groups than add a new one. I still need to confirm that QuranUiState has isImportingTranslation and that TranslationInfo exposes name and verseCount.

The order of checks stays fixed: importing, then the import's message, then the translation, then the prompt. So a null translation still falls through to the prompt. The test should restart the app after import, open Settings, and assert that the full 80-character name is followed by "(2 verses)". It should then check that deleting the translation still shows "Translation removed".